The image cache mixes up pictures. Two image URLs that end in the same file name, for example under different folders or hosts, end up sharing one cached file, so a gift picture can show up where a game icon belongs. A URL with no extension after its last slash also breaks the lookup. A cached file that is damaged or only half written is returned as a failed image and is never fetched again. Each URL should keep its own cached image, and an unreadable cached file should be downloaded again.

Right now ImageLoader and ImageDownloadThread both build the disk file name by taking the part of the URL between the last "/" and the last ".". So /icon/game1.png and /gift/game1.png both map to "game1" in fdk_bitmap. A URL like /icon/game1 has no dot after its last slash, so the substring bounds are wrong. The download thread also writes straight to the final name, so a lookup can hit a partly written file. When ImageLoader finds a file on disk it returns whatever BitmapFactory.decodeFile gives back, even null, and it never retries. memoryCache is a plain HashMap, but it is filled from the pool's threads.

I'll name files after a hash of the whole URL using SdkUtils.hash, and both classes have to change together or lookups will miss. I could keep the old name rule and just append a folder, but that still collides across hosts and still breaks on URLs with no extension. In the thread I'll write to a temp file in the same directory, rename it once it is complete, add a read timeout, and close the streams and disconnect in a finally block. In the loader, a null decode falls through to the download path. memoryCache becomes a ConcurrentHashMap.

The test should do four things. First, load the URL with no extension and check that a result is delivered. Second, load /icon/game1.png and /gift/game1.png and check that each delivers a Bitmap. Third, turn off Robolectric's invalid-data allowance with ShadowBitmapFactory and overwrite every cached file with junk bytes. Fourth, load the icon URL again, expect a Bitmap, and assert that the server saw exactly two requests for /icon/game1.png, which proves the unreadable file was fetched again.